In the top web activity's found-video adapter, the field holding that activity is named `activity2`. The name says nothing about what it holds and is easy to confuse with the plain `Activity` passed to the superclass. `openVideoPage` also copies it into a needless local variable. The class should read clearly, with no change in behaviour.

Today `TopVideoAdapter` keeps the `ActivityWebviewTop` in a public final field called `activity2`. `notifyDataChanged` uses it to call `updateVideoButton`. `openVideoPage` first copies it into a local `Activity` named `activityWebviewTop`, then builds an `Intent` for `VideoPlayActivity` on that activity's application context and starts it from the activity. The numbered name is unclear, and the local only adds a second alias whose name clashes with the constructor parameter. I'm renaming the field to `topActivity` and using it directly in both methods. That makes it clearly the top activity and not the generic `Activity` handed to `VideoFoundList`.

I'm giving `WebVideoAdapter` the same treatment, with `activity3` becoming `webActivity`, so the two siblings stay consistent. Because the field is public, I still need to search for outside references to `activity2` and update them. Behaviour is unchanged, so there is no new test to write. A compile plus a check that tapping a found video still opens `VideoPlayActivity` with the same extras is enough.